The activity hierarchy is split across several base activity types: base.BaseActivity, g.BaseActivity and BaseActivityKt. Code reaches the single host activity through inconsistent statics and casts. Callers should reference ConverterActivity directly, so there is one activity type and one static accessor to maintain.

In VideoInfoTask's run path, when the adapter is made checkable, the code takes a BaseActivity local from ConverterActivity.INSTANCE. Other places read the same host through ConverterActivity.baseActivity or ConverterActivity.instance, and fragments and listeners cast to BaseActivity or BaseActivityKt to reach things like the support action bar, hasPremiumAccess and showPremiumDialog. I'm collapsing onto ConverterActivity so those members live on one type, and standardising on the `instance` static. Keeping the base-class imports would stop compiling once those types are gone, so the base.BaseActivity import goes here too.

The local `baseActivity` appears unused in what follows. Dropping it would also work, but I'm keeping the read and just retyping it to ConverterActivity, which keeps the edit minimal. I still need to confirm that no remaining code references INSTANCE or the old base types. A build that compiles is the main check. A quick test could confirm that selecting a video still sets currentMediaFile and serialises it to JSON as before.